In the push message service, the local JSONObject built from the notification's extraMap in two handlers carries a misspelled name, josnObj. This is a readability nuisance in code that is already duplicated. The variable should get a clear, correctly spelled name, with no change in behaviour.

Two handlers in MyMessageIntentService look the same. When extraMap is present, each parses it into a JSONObject named josnObj, reads its "action" string and posts a MessageEvent with that action and "pushMes" on the default EventBus. If the JSONException is thrown, they print the stack trace and post nothing. The name josnObj is a typo for json, which makes the code harder to scan and easy to copy wrongly. I am renaming it to json in both places so the two blocks stay identical.

I considered pulling the shared parse-and-post logic into a helper. That would be the natural next step given the duplication, but it goes beyond a naming fix, so I am leaving the structure alone. The variable is local to each try block, so nothing else refers to it and no other code needs to change. Behaviour stays the same, including the null check and the exception handling. A test should still pin down that a payload with "action" posts the matching MessageEvent and that malformed JSON posts nothing.